The grouping branch of LoginDispatcher builds its key-to-entries map with the single-letter helper types k.K_2 and k.F_2. It calls their members by opaque names like f, a, b and c, so the code is very hard to read or check. I want this branch to use the standard androidx.collection scatter map and object list with their normal, named API. The grouping behaviour must not change: a key seen once keeps its bare value, and repeated keys are collected into a list.

In the default branch, the method groups the entries of snapshotList.a by key. It sizes the map to the entry count. For each entry it looks up the key with f, which returns a slot index, or the complement of the insertion slot when the key is absent, and then reads the value from c. If a value already exists, it either appends to an existing k.F_2 list or creates a two-element list holding the old and new values. It then writes the value into c, and for absent keys also the key into b, using the complemented slot for absent keys. The logic is fine; the issue is that k.K_2 and k.F_2 look like the androidx MutableScatterMap and MutableObjectList, but f, a, b and c say nothing.

I plan to swap in MutableScatterMap and MutableObjectList, rename the calls to findInsertIndex, keys, values and add, and keep the control flow exactly as it is. I prefer this to rewriting with getOrPut or a HashMap. The existing insert-index protocol avoids a second hash lookup and keeps the single-value-not-wrapped optimisation, and the complement-of-index contract has to carry over unchanged. findInsertIndex may not be public in the library, so I still need to check that it can be called from here. The unused emptyObjectArray read of k.P_2.a can stay for now.

U.a_2 and every consumer of its map probably cast values to k.F_2 or read the old fields, so those places have to move to the new types in the same change. A test should group entries with one unique key and one key repeated three times. It should assert that the unique key maps to its bare object, that the repeated key maps to a list in insertion order, and that the map's size matches the number of distinct keys.